Request IDs are written as bare numbers across the app's screens. One example is 22001 for the morning-run task query in GPSLineActivity, and others include 5307, 5308, 1012, 1018, 5026 and 5027. Each ID has to match by hand between the sendRequest call and the handler case, and the code comments only warn about this. The app should refer to these IDs by shared, named values so that a request and its handler cannot drift apart and readers can tell which endpoint is meant.

In GPSLineActivity, requestMornRunTask sends 22001 through HttpRequester, and onPostHandle switches on the same literal to cast the result to QueryMornRunTaskBean. SchoolStepTaskActivity repeats 22001 for the same query. A comment at both places in GPSLineActivity says the two numbers must match, which shows how fragile this is. I'll use the named value Constants.QUERYMORNRUNTASK from com.obdeno.mdschool.config.Constants for both the send and the case label, and import it. A case label needs a compile-time constant, so the field has to be a static final int. An enum or a per-class private field would not work as well. An enum would not fit the int-based sendRequest, and per-class fields would still duplicate the number.

The value must stay 22001, because it presumably selects the endpoint on the requester side. That means nothing changes at runtime. I still need to look at whether HttpRequester maps IDs to URLs through its own table. The same substitution applies to the other screens and their IDs. The existing comments that quote 22001 can stay as they are. A test, or at least a compile plus a quick run, should confirm that the morning-run query still arrives at the 22001 handler and still opens the task screen when the sign flag is "1".